For each exam paper, the app should be able to show how many questions the current user has already answered in the current subject. The stored answer record holds this, but nothing turns it into a count today. A missing or corrupted record should count as zero, not crash the screen.

The store already has a way to read the saved answer record for a paper as a string. It is keyed by the current user's name and the current subject code, as the nearby helper hasAnswerRecord shows. That record is a JSON array of the questions already answered. So the count I need is simply the length of that array. I'll add a small public method that takes the paper id, reads the record through getAnswerRecord, and returns the array length. Callers then don't need to parse JSON themselves.

There are two edge cases. When the record is null or blank, I return 0 straight away, checking with TextUtil.isBlank. That needs a new import, plus JSONArray and JSONException. When the stored text isn't a valid JSON array, I log it under TAG with the bad content and also return 0, so a list screen doesn't break.

A test should check three things: a blank record gives 0, a three-element array gives 3, and malformed text gives 0 without throwing. The callers that will display this count are elsewhere and still need to be wired up.